Every screen test class in the app (registration, login, forgotten password, mobile change, and others) repeats the same setup and helpers. Each one clears the toast library's remembered last message through reflection before each test, and each defines its own helpers for typing into a field, reading a label, and reading the text of the app's custom toast. Activities are also started with Robolectric calls spelled out every time. Adding a test class means copying all of this, and the copies can drift. These shared pieces should live in one place, and every test class should use them, with no change in what the tests check.

Today RegisterTest begins with a @Before method, forgetLastToast. It looks up the private static field old_msg on ToastUtils and sets it to an empty string. The reason is that ToastUtils probably skips a toast whose text equals the last one it showed, so a message left over from an earlier test could hide the toast the next test waits for. Below the tests, the class has private static type, text and toast helpers. The toast helper takes ShadowToast.getLatestToast(), finds the txt_content view inside the toast's own view, and returns that text, or null when there is no toast or no such view. LoginActivityTest, PwdForgetTest and ModifyPhoneActivityTest carry the same reflection block, and probably their own copies of the helpers too.

The real problem is duplication in test infrastructure. Every class that meets ToastUtils needs the reset, or it becomes order-dependent. If someone writes a new class and forgets the reset, the failure depends on which test ran before. So the reset belongs in AppTestCase, which all these classes already extend, where it runs for every test without anyone opting in. JUnit runs a superclass @Before before the subclass ones. That matters for PwdForgetTest: its own setup, which logs in a user and then clears the token, still stays in the class, renamed to signUpAndLogOut now that it no longer clears the toast.

I am moving type and text into the base class as they are. The toast reader goes there as lastToast, a name that says more than toast, and it keeps the same null-tolerant lookup. Activity creation gets a start helper in two forms: one taking only the class, in place of Robolectric.setupActivity, and one taking the class and an intent, in place of buildActivity(...).setup().get(). Then every call site reads the same way, and if the way activities are built ever needs to change, it changes in one spot. LoginActivityTest also used StartApp.texts on a decor view. A texts(activity) helper in the base class covers that, so the tests stop reaching into StartApp for a test utility. Whether StartApp still needs its own texts for other callers is something I still need to check.

I considered a JUnit rule for the toast reset instead. But the base class already carries server and login helpers such as logIn and waitUntil, so more helpers there fit the existing pattern better than a separate rule that every class would have to declare.

A few edge cases need care. Some checks read ShadowToast.getTextOfLatestToast() directly, such as "请输入密码" on the password screen and "取消登录" after the WeChat login. Those are plain Android toasts, not ToastUtils toasts, so they must stay on the shadow API and not switch to lastToast. The waitUntil lambdas compare with "...".equals(lastToast()), so a null result before any toast is shown stays harmless. Imports of EditText, TextView, Field, Robolectric, ToastUtils and Before go away where they are no longer used. CheckBox stays in RegisterTest, and EditText stays in classes that still cast fields themselves.

This is a refactor, so the existing tests are the specification. Every assertion keeps its exact message text and its order. The registration flow must still reach the code step with the phone extra, reject a wrong code, and enforce the six-character password. They should pass unchanged in any order, and that order-independence is what the central reset has to guarantee.